The proverbs screen wires up many share and copy buttons, one pair per proverb, lettered and then numbered. Every one of those lookups carries an explicit cast to Button, and the IDE and lint flag each of them as a redundant cast. The warnings bury anything useful in the file, and the same noise shows up in the radio menu screen's TextView lookups. I want these redundant casts gone so the warnings clear and the code reads more cleanly. The buttons must behave exactly as before: each button does the same thing when tapped.

In onCreate, the activity looks up a long series of buttons: sharea through sharej and copiera through copierj in the lettered group, then share1 to share5 and copier1 to copier5. Each one is assigned to a final Button local with an explicit (Button) cast around findViewById, and then it gets an anonymous View.OnClickListener. The listener bodies are the part that matters, and they are not what this is about.

The casts are leftovers from when findViewById returned a plain View. Now the method is generic and infers its return type from the assignment target, so writing final Button x = findViewById(R.id.x) gives the same static type with no cast. That is why lint reports every one as redundant. There is no bug behind it, only dozens of identical warnings in one method. In Menu_radio, each iraqN handler looks up textView3 the same way with a (TextView) cast, so I'll clear those too to keep the two screens consistent.

I'm only dropping the cast. I considered pulling the repeated share/copy wiring into a helper, or binding the buttons through a loop over ids. The code clearly invites that, because the blocks are so alike. But that would change structure and risk the per-button texts, and it goes well beyond clearing a warning. View binding would touch the layout and build setup. Both can wait. The local names, the final modifiers and the listeners all stay exactly as they are.

The runtime behaviour is the same. With the generic signature the compiler still inserts a checkcast to Button at the assignment, so if an id pointed at a view of another type, it would still fail with a ClassCastException at that line, as before. The null case doesn't change either. There is a comment right after the sharea lookup noting that every id looked up in onCreate must exist in R.layout.proverbi. If one is missing, findViewById returns null, the setOnClickListener call throws, and onCreate stops before the remaining buttons are wired. That comment stays true and I'm not altering it. The same holds for the comment introducing the numbered share1 to share5 and copier1 to copier5 buttons. The one thing I need to confirm is that the project compiles against a version where findViewById is generic on AppCompatActivity. If it doesn't, the build breaks outright instead of failing quietly. Lint flagging the casts suggests it does, but I'll check the compile SDK and the appcompat dependency.

Nothing else in the file has to move for this. Other activities in the project probably have the same cast pattern. I'll search for them, but I don't need to fold them in to finish this screen and the radio menu.

For verification, a clean build with lint should show the redundant-cast warnings gone from these two classes and no new ones. A simple instrumented test that launches the proverbs activity and asserts that a lettered button and a numbered button each have a click listener would catch a broken lookup. It would also pin down that onCreate still runs to the end. For the radio menu, triggering one iraqN handler and checking that textView3 shows the expected station label is enough. I'd rather not start the stream in a test, so stubbing the player setup is probably necessary.